In SDKUtils, two logout callbacks each build the same logout message for MyRemoteService by hand. One adds custominfo taken from the login intent, and the other has no intent to take it from. Keeping two copies of the same fields lets them drift apart. The code should build the shared message once so both callbacks send identical logout data.

Right now setLogoutAccountCallBack and LogoutCallBack each make an Intent aimed at MyRemoteService. Each fills a Bundle with flag "login", sessionid "0", accountid "0" and status "2", then calls act.startService. The only difference is that setLogoutAccountCallBack also puts custominfo, read from the "callBackData" extra of the incoming intent. Since the field list is typed twice, a change to one copy, such as a new status value, can easily miss the other. I'll move the common construction into a private helper that returns the Intent without starting it. LogoutCallBack then just starts what the helper returns. setLogoutAccountCallBack adds custominfo with putExtra before starting.

putExtra after putExtras adds to the same extras, so the data delivered is the same as before: the four fields plus custominfo. Behaviour should not change. If the incoming intent has no extras, the getExtras() call still fails the same way it does today; I'm not changing that here. A test should check that both entry points start MyRemoteService with the same four values, and that only the intent-based one carries custominfo equal to callBackData.